The shared state flags that record whether IronSource init has finished for banner, interstitial and rewarded ads are named isAdShowing, isInterstitialShown and isAdLoaded. Those names suggest ad display or load state. Rename them so the names say what the flags actually track.

Today the banner class checks SharedState.instance.isAdShowing before calling initIronSource, and the completion lambda passed to IronSource.init sets that same flag to true. So the flag never reflects whether a banner is showing. It only means the SDK init completed, and later instances then skip init and register no further listener. The interstitial class does the same with isInterstitialShown, and the rewarded class does it with isAdLoaded. The comments already have to explain this, which shows the names mislead. I am making this a pure rename in SharedState, covering each field, getter and setter. Each ad type keeps its own flag, and I do not merge them into one "initialized" flag. The banner init call passes rewarded, interstitial and banner units, while the other classes call init with their own unit and their own callback. Sharing one flag would change when each path runs init and loads.

Behaviour must stay identical. That covers the rewarded path, where the flag is set only after init returns without throwing. Every reader and writer changes together: the banner, interstitial and rewarded classes and their comments. A grep for the old accessor names should find no remaining uses. Because this is only a rename, no new test logic is needed. Existing tests should still pin down two things. The second instance skips init once the completion callback fires. A rewarded init that throws leaves the flag false, so the next instance tries init again.